When a resource element carries an external id, any error from the lookup is silently swallowed and a new Resource gets created as if nothing matched. Query failures on that path should abort the parse, the same way they already do on the remote-id path.

Right now, when ResourcePopulator sees an external id, it calls findResourceByExtID with a null error code inside a try/catch that discards every Exception. A genuine "no match" already comes back as null with that error code, so the catch adds nothing for the normal case. Its only effect is to hide real query errors, which then lead to a duplicate Resource being created. The remote-id branch calls findResourceByUID with no catch, and its comment points out the inconsistency.

I'm dropping the try/catch so that exceptions from findResourceByExtID propagate, and I'm rewriting both comments to say that query errors abort the parse on both paths. I'm not narrowing the catch to certain exception types, because the null-on-miss contract already covers the expected case. Tests should check two things: an unmatched external id still yields null and leads to a new Resource, and a failing lookup now ends the parse with an exception. Callers that probably relied on the silent fallback are worth a look.